The pull-to-refresh list layout refers to its refresh parent, scroll listener and layout manager through short, unclear names like `jh`, `jh.b`, `a()`, `b()`, `RecyclerView.m`, `I()`, `y()` and `p()`, plus a `ScrollCompat` helper. The base refresh layout is moving onto the standard support-library `SwipeRefreshLayout`, so this view no longer compiles against it. Its overrides also no longer line up with the parent's methods. The layout should use the support-library API names so it builds and stays readable. Refresh, load-more, bottom detection and the footer retry must keep working as they do now.

Right now `PullToRefreshLayout` extends `SwipeRefreshChildLayout` and implements `jh.b`. It overrides `a()` to set `refreshing = true` before calling the listener, and `b()` to return that flag. `canLoadMore()` checks `!b()` along with the pause, enable and loading-more checks. The child `RecyclerView` gets a `RecyclerView.m` through `recyclerView.a(...)`, and its `a(rv, dx, dy)` callback drives load-more when `dy > 0`. `isAtBottom` reads `lm.I()`, `lm.y()` and `lm.p()` and falls back to `ScrollCompat.canScrollVertically(recyclerView, 1)`. A deprecated `setOnRefreshListener(jh.b)` throws so nobody can displace this view as the parent's listener.

`SwipeRefreshChildLayout` is being changed to extend `android.support.v4.widget.SwipeRefreshLayout`, with `canChildScrollUp()` in place of `c()`. That is why this file has to change. The `@Override`s on `a()`, `b()` and `setOnRefreshListener(jh.b)` would no longer match anything in the parent, and `jh.b` no longer exists as the listener type. I will map each name to its support-library counterpart:
- `jh.b` becomes `SwipeRefreshLayout.OnRefreshListener`.
- `a()` becomes `onRefresh()`.
- `b()` becomes `isRefreshing()`.
- `RecyclerView.m` with `a(...)` becomes `addOnScrollListener(new RecyclerView.OnScrollListener())` with `onScrolled`.
- `I()`, `y()` and `p()` become `getItemCount()`, `getChildCount()` and `findLastVisibleItemPosition()`.

The other files use the same mapping: `AutoPlayScrollListener` treats `y()` as `getChildCount()` and `p()` as `findLastVisibleItemPosition()`. The scroll check moves to `ViewCompat.canScrollVertically`, matching what `SwipeRefreshChildLayout` now uses. I could keep `ScrollCompat` as a thin shim, but relying on the standard helper removes one more unclear dependency.

The footer's click listener type changes to `StateFrameLayout.OnLoadStateClickListener`. I am assuming `LoadStateView` gets that interface from `StateFrameLayout` and that `setOnLoadStateClickListener` accepts it. That still needs a look in those classes. The retry logic inside the callback, for states 3 and 1, stays the same.

The semantics need care. Because `isRefreshing()` now really overrides `SwipeRefreshLayout.isRefreshing()`, the parent's internal code will see this view's own `refreshing` flag, not its spinner state. The class comment says refresh state is deliberately tracked here, apart from the spinner. I need to check that this doesn't confuse the parent's gesture handling.

The same applies to `setOnRefreshListener`. It now overrides the real parent method and still throws. Wherever this view registers itself as the parent's listener, probably in a constructor or init path, that call must go through `super.setOnRefreshListener(this)`. A plain call would hit the throw. I will verify that path.

Inside `setRefreshing`, the call to `a()` becomes `onRefresh()`. The ordering matters: the flag is set before the callback, so `canLoadMore()` is already false when the listener starts. The bottom-detection thresholds stay as they are:
- Preread with a `LinearLayoutManager` and more than 6 items means "at bottom" when there is at least one child and the last visible position is at or beyond `itemCount - 6`.
- Otherwise it means the list cannot scroll down any further.

Other callers change alongside this file and must agree on the listener types. `PullRefreshListFragment` now passes `PullRefreshListeners.RefreshListener` and `PullRefreshListeners.LoadListener`, and `HomeTabFragment` passes `PullRefreshListeners.RefreshListener`. The public `setOnRefreshListener` and `setOnLoadListener` that take those types are probably separate overloads in this class. I need to make sure they don't collide with the deprecated `SwipeRefreshLayout.OnRefreshListener` overload.

Tests should pin down five behaviours:
- `canLoadMore()` returns false during a refresh and during a load-more.
- `setRefreshing(true)` leaves `isRefreshing()` true before the refresh listener's callback runs.
- Only a scroll with positive `dy` at the bottom triggers loading.
- `isAtBottom` falls back to the scroll check on lists of 6 or fewer items and follows the preread rule on lists of more than 6.
- `setOnRefreshListener` with a `SwipeRefreshLayout.OnRefreshListener` still throws.